The public methods of the account view model have vague names like submitRequest, submitBaseRequest, submitBind, submitUpdate, requestCheckCodeAlt, loadExchangeDetailAlt and loadPersonInforAlt. These names do not say which backend endpoint each method calls, so screens are hard to read and easy to wire to the wrong call. The payPassword comments also say "set/modify pay password" when the call actually verifies it. Every method should be named after the endpoint it calls, and the comments and parameter names should describe what really happens. Behaviour must not change, and every screen must keep working.

Each public method in AccountViewModel is a thin wrapper around one repository call. Most post "3" to loadState, call the repository, and route the result into a LiveData field. The wrapper names have drifted away from the calls underneath. submitRequest calls repository.editBankCard. submitBaseRequest calls updateMemberBankAccount. submitBind calls confirmAddWallet. submitUpdate calls internalTransfer. loadMemberAndWallet actually adds a member and wallet. The "Alt" suffixes on requestCheckCodeAlt, loadExchangeDetailAlt and loadPersonInforAlt only say "another one like this". Someone reading a screen cannot tell which endpoint it triggers.

The payPassword field and submitPayPassword are the most misleading pair. Their comments say the method both sets and changes the pay password, with the map deciding which. It actually calls comparisonPayPassword, and BankCardActivity sends only an encrypted payPwd to verify it. So the comment is wrong, not just vague. A similar problem affects submitBind: its parameter is named chargePhone, but PhoneBankCardActivity passes the verification code into it.

I could keep the old names and add Javadoc to each method. That leaves the call sites unclear, though, and they are what people actually read. The repository already has precise names, so the cleanest fix is to reuse them. The new names are editBankCard, updateMemberBankAccount, confirmAddWallet, comparisonPayPassword, internalTransfer, validateWalletPwdCode, sendVerifyCode, addMemberAndWallet, loadDriverTradeRecord and loadOwnerInfo. Each view model method then matches the endpoint it wraps one-to-one. I will rename chargePhone to authCode and rewrite the payPassword comments to say "verify pay password". The onSuccess parameter in the code-and-wallet callback is named code but holds a MemberAndWalletBean, so I will rename it to result. The 60000 ms countdown comments refer to requestCheckCode, so they must point to validateWalletPwdCode. The exchangeDetail comment must name loadDriverTradeRecord as the second writer.

Some methods keep their names. loadExchangeDetail and loadPersonInfor already read clearly next to their renamed siblings. requestCodeAndWallet is left for now, but the addMemberAndWallet comment still mentions it correctly. Two shared-field facts stay as they are and are worth keeping visible in the comments. exchangeDetail is still fed by two loaders. personInfor is still written by both loadPersonInfor and loadOwnerInfo, so whichever response arrives later wins.

Nothing inside the method bodies changes apart from the two parameter names and the comment text. That covers the toasts, the "3"/"4" loadState posts, the LiveData targets and the millis comparison against 60000. The call sites do have to change. PhoneBankCardActivity uses sendVerifyCode, updateMemberBankAccount and confirmAddWallet. BankCardActivity uses comparisonPayPassword. BankCardInfoActivity uses addMemberAndWallet. I still need to search the project for callers of editBankCard, validateWalletPwdCode, internalTransfer, loadDriverTradeRecord and loadOwnerInfo under their old names. They are probably on transfer, trade-record, wallet-password and owner-info screens, and the build will flag any I miss. Reflection or string-based lookups would not be flagged, so I should check for those too.

A test should confirm that each renamed method calls the same repository method as before and passes its token and map through unchanged. confirmAddWallet should forward authCode as given. Each result should still land in its original LiveData: requestResult, submitResult, bindResult, payPassword, updateResult and memberAndWallet. For validateWalletPwdCode and sendVerifyCode, a failure inside 60000 ms of millis should still cancel the countdown, and a later failure should not.